The teleport-out step uses the vague variable name `bSet` for the configured teleport item, and declares it and `item` separately before assigning them. That makes the logic harder to follow. Tidy the names and declarations so the code reads clearly. Leave behaviour unchanged, as in the matching cleanup of other Zulrah tasks.

Right now `TeleportOutTask` declares `BankItemSpec bSet` and `Item item` up front and assigns them on separate lines. `bSet` holds `config.bankTeleportItem()`. It feeds the anonymous `Predicate` that matches inventory names by prefix, and its `getUseAction()` is applied to the found item. The name says nothing about its purpose. I'll rename it `teleportItem` and declare both variables at the point of assignment.

The anonymous class captures the variable. Java only requires it to be effectively final, and it is assigned once, so this still compiles. I keep the anonymous `Predicate` and don't switch to a lambda. A lambda parameter named `item` would clash with the local `item` being declared in the same statement, and keeping it leaves the diff minimal.

The return values stay as they are: `ints3[1] != 0` when the item is used, otherwise the bank location's travel action. This is a pure rename, so no new test is needed. The other tasks get similar renames.